On the All pathways screen, the category filter sheet cannot be closed by tapping Submit. It stays open with its scrim, which blocks the list and prevents the filter icon from reopening it properly later. Submit should close the sheet and its scrim, and the filter icon should open it again afterwards.

Right now onFilterClick in AllPathways only launches a coroutine on coroutineScope that calls bottomSheetState.show(). It can never hide the sheet. The comment and the new test suggest the same callback is used both for the filter icon and for the sheet's Submit, so Submit calls show() on a sheet that is already shown and nothing closes. I want one callback that toggles the sheet: show it when it is hidden and hide it when it is shown. That keeps both callers unchanged. I'm moving the logic into a helper, OnFilterClick(coroutineScope, bottomSheetState). Because it is built there, the kotlinx.coroutines.launch import is no longer needed in this file. The helper still has to launch the suspending show() and hide() calls in the scope, which is cancelled when AllPathways leaves composition.

One edge case is a tap while the sheet is still animating. The toggle should decide based on the sheet's current visibility. The test should pin down this flow: open the filter, pick a category, tap Submit, then check that the "Close sheet" node is gone. After that, tap the icon again and check that the sheet opens and shows "Submit".